Server response codes are compared as bare numbers, 1 for success and 99 for an expired session, in many activities, fragments and threads. It is unclear what these numbers mean, and they are easy to mistype. I want every such check to use shared named values.

In the renovaSenha flow, the response from the password-extension call is checked against the literal 99, which means the login is refreshed and renovaSenha is retried. It is also checked against 1, which is the success path that updates the in-memory entity. The same pair of magic numbers is repeated across many screens, including the carteira activity and fragments, the autorização thread, exams, urgência, autocuidado, RES and the simulador. So the meaning lives only in comments such as "99: session expired".

I'll point every one of these checks at two constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, which the screens already reach. They must keep the values 1 and 99 so behaviour stays identical. I'd rather do that than add a helper method on each response entity, because the entities are separate classes and a straight substitution is the smallest change. Every remaining literal comparison in other files still needs to be checked. Existing null handling is left as is. A test should pin the two constant values and confirm that a 99 response still triggers atualizaLogin followed by a retry.